The 停用 (disable) action on a code's detail page needs to actually switch the code off and then bring the user back to that code's detail. Today nothing checks the page's own path, only a direct call to the step, so a broken button would go unnoticed.

Right now the test switches code N off by calling `setCodeValidOrNot` with `isvalid=0` directly. That confirms the action step works. It says nothing about whether the detail page really calls that step, or whether it gets the user back afterwards. I want the test to drive the same path a user takes. It should load `detailCode` for N and pull the URL the page's 停用 requests in the background, matching `open('GET', '...')`. It should require a link back to `code.do?method=detailCode&codeId=` for N. Then it calls that URL under `/config/` and reloads the detail page, which must show `有效：0`. The existing check that `DictionaryUtil.getName("p3.area", "N")` is null then still covers the dictionary side.

The page markup probably needs a look to make sure it has both the background request and the link back. Pulling the URL from the page, rather than building it in the test, is deliberate. It means a wrong parameter name or path in the page fails the test. If `call.find()` fails, the `&&` skips the rest, and the assertion message prints the whole page so the failure is easy to read.